Creating a UsedMethod in the browser with only a method name fails. The page's script declares the constructor twice, and the second declaration replaces the first, so a one-argument call reads the length of an undefined array and throws. A name-only method should give an object with that name and an empty linkedSequences. Separately, the login sequence list in Sequences_inc.jsp writes sequence names into option markup without escaping, so a name containing quotes or angle brackets breaks the page. The page tests should cover both cases, and the SelectControl check should match the more specific "move up" alert text.

The UsedMethod script declares function UsedMethod twice. JavaScript keeps only the last declaration, so every call goes to the two-argument version. That version sizes linkedSequences with new Array( sequenceArray.length ), which throws when sequenceArray is undefined. I could rename or delete one of the constructors, but callers probably use both forms. The smallest fix that keeps both forms working is in the surviving constructor: start from an empty array and let the loop run only when sequenceArray is present. The existing copy still goes element by element, so later changes to the caller's array do not reach linkedSequences.

A test that only checks for a substring would never catch a runtime failure like this. So I want the test to execute the script. Rhino is a good fit for that. I take the text between the page's "<!--" and "//-->" markers, evaluate it in a fresh scope with the test expression appended, and convert the result to a string. Context.exit goes in a finally block so a script error does not leave the context open. The assertion is that new UsedMethod( 'Pwd' ) gives "Pwd 0" for getName() plus the length of linkedSequences. The existing check that the included flag suppresses the script stays as it is.

For Sequences_inc.jsp, the same value goes into both the option value attribute and the option text, so both places need JSPConduit.toDisplay. I'll request a sequence named A"><b> (URL-encoded as A%22%3E%3Cb%3E) and assert that the output contains the whole option element with &quot;, &gt; and &lt; in both places. The SelectControl alert now names the direction. I'll replace the old count of two generic "move" alerts with a check that the script contains "Select only one entry to move up.".